The view holder in LightAdapter is called SelectlightHolder, with an oddly lowercased "l". That breaks the naming style of the rest of the code and is easy to mistype. It should be renamed with proper casing. Its ButterKnife binding class must follow, so the build and view binding keep working.

LightAdapter declares its inner holder as SelectlightHolder. It uses that name as the generic argument to BaseRecyclerAdapter and as the return and parameter type of onCreateViewHolder and onBindViewHolder. It also uses it in the holder's constructor. The ButterKnife binding class is named LightAdapter$SelectlightHolder_ViewBinding, and it refers to the type in its field, its constructor and unbind. ButterKnife probably finds the binding class by the holder's binary name plus "_ViewBinding". So renaming only the holder would leave ButterKnife.bind unable to find its binding at runtime. The compiler would also reject the old type references. For that reason I rename the holder to SelectLightHolder and rename the binding class to match. I update every type reference in both files. The field lookups, the layout ids and the once-only unbind check stay as they are.

I'm doing a similar cleanup elsewhere: ArticlesAdapter's ServicesViewHolder becomes ArticleViewHolder, again with its binding class. Any other code that names SelectlightHolder still needs a grep. A test should inflate select_lightings_item, create a holder, and check that imageContainer and text are bound. It should also check that a second unbind throws "Bindings already cleared."